The private-chat id helpers name their two user-id parameters inconsistently across classes, for example chum1/chum2, roommate1/roommate2 and sidekick1Id/sidekick2Id. Readers cannot see at a glance that these are plain user ids. The parameters should have clear, uniform names, and behaviour must stay exactly the same.

getPrivateChatIdMatePatron takes two strings called chum1 and chum2. It returns "barroom" if either is null. Otherwise it joins them with "_colleague_", putting first whichever is smaller by compareTo, so both argument orders give the same id. The names are just themed words and say nothing about what the values are. The sibling helpers elsewhere use their own themed names for the same idea. I'm renaming the pair to uid1 and uid2 to match the other helpers I'm touching, such as buildConversationKeyCafeteriaBistro and getBaristaPrivateChatId. For the two-party variants that already have myId, I keep myId and use peerId for the other side.

This is a rename only. The CRC32 lines, the null fallback, the separator and the ordering rule all stay as they are. Equal ids still take the second branch, which gives the same string either way. Java callers pass arguments by position, so no call sites change. A test should pin three things: (a, b) and (b, a) give the same id, smaller string first; a null on either side gives "barroom"; two equal ids still give "x_colleague_x".